The API client drops any cookies the backend sets. After a user signs in, later calls carry no session, so the backend can't link them to the signed-in user. Calls made through the shared client should keep and resend the backend's cookies for the session.

Right now ApiFactory builds its Retrofit instance lazily on a bare OkHttpClient.Builder().build(). OkHttp's default cookie jar stores nothing and sends nothing. So a session cookie the backend returns at sign-in is thrown away, and every later request goes out anonymous. Because all the services share this one lazily built client, fixing it here covers every call. I'll give the client a JavaNetCookieJar wrapped around a new in-memory java.net.CookieManager, and update the class doc to say that session cookies go with each call.

I'm keeping the jar in memory. That means cookies last only as long as this factory and its client; a process restart loses them. Persisting them is a separate question. If more than one ApiFactory exists for different hosts, each gets its own jar, which seems fine but still needs a check. A test should run against a mock server: one response sets a cookie, and the next request must carry it in a Cookie header.